In the commodity rows of the shop-with-commodity list, the car-type label is reset and then filled in through repeated lookups of the same view. This is a small cleanup. The reset and the later fill-in should work on one reference to the label, so the binding code reads more clearly and does less redundant work. Behaviour must stay the same.

Right now the adapter resets tv_car_type by calling findViewById(R.id.tv_car_type) twice, once to clear the text and once to clear the compound drawables. Then, inside the branch where the first common attribute is non-null, it looks up the same view a third time and stores it in a local before choosing the small-car or large-car appearance from the feature id. That is three lookups of one view for each bound commodity whose first common attribute is non-null, and the local exists only inside the nested branch.

I want to look the view up once, before the reset, keep it in a single local named tv_car_type, and use that local for both the reset and the attribute-driven update. I then drop the inner declaration, since it would now clash with the outer one. The reset still runs every time, so a recycled row that has no attributes, or whose first attribute is null, ends up with empty text and no drawables, as it does today. No other file needs to change. A check should confirm that bound rows with feature id "1", another id, a null id, or no attributes show the same label and drawable as before.